The included toolbar layout is bound through ToolBarLayoutBinding, but the binding type for that layout is now ImageFrameBinding. The toolbar-bearing base bindings still declare the old type. They need to use the current type so the screens compile and bind the toolbar consistently.

Today BaseToolbarBinding declares includedToolbar as a ToolBarLayoutBinding and takes that type in its constructor. It then passes the value to setContainedBinding. Subclasses such as ExpandableDetailBinding cast bindings[4] to ToolBarLayoutBinding when they call super. The tool_bar_layout include now maps to ImageFrameBinding, so this type no longer lines up with what mapBindings yields for the included layout. The same mismatch probably exists in the other base bindings.

The fix is to retype the field and the constructor parameter to ImageFrameBinding. I will keep the name includedToolbar so callers don't break. The same switch has to happen in BaseTabsBinding, TabsBinding, ToolbarListBinding, ToolbarNotificationListBinding, ClientBankBinding and NavFormBinding, and every subclass cast at the super call has to follow. I still need to check whether any callers use members that only existed on the old binding class. A test should inflate a toolbar screen and assert that includedToolbar is a non-null ImageFrameBinding.